The debug-entry dialog checks the typed password against a value written directly in the composable. That value should come from the build configuration instead. Then it can be set, or varied per build, in one place without touching UI code.

Today `DebugActCheck` shows a dialog whose confirm button compares `pwdInput.value` with a string literal in the Kotlin source. On a match it sets `switchDialog` to false and starts the debug activity. A wrong entry leaves the dialog open. Because the value sits in the UI code, any per-build difference would mean editing this composable. I want the comparison to read a string field from the app's generated `BuildConfig` in `com.selrinia.comic.overseas`, which needs a new import here.

I'm choosing a build-config field over a string resource or a Kotlin constant because it lets the build script supply the value per variant or flavor. The generated field keeps the same value as the current literal, so behaviour should not change. Every variant must declare the field, or compilation fails. I still need to check the Gradle setup for all flavors. A test should confirm that the configured value closes the dialog and opens the activity, and that any other input keeps the dialog open.